The chat-record "file" screen no longer builds against the current shared UI kit and theme. The component parameters, theme colour accessors, empty-state helper, swipe-refresh callback and screen-state field names it uses have all been renamed. Sibling record screens (links, images/videos) are moving to the same API at the same time. I want this screen brought in line so it compiles and looks and behaves as before: same colours, pull-to-load-more, empty state with "暂无数据", and file icons and sizes. Its title bar, which is empty today, should read "文件" so the page says what it lists.

Right now the screen is written against an older form of the component library. `KBackground` takes `backgroundColor`, `KTitleBarPage` takes `titleBar` and `pageBackgroundColor`, and the colours come from `AppTheme.colors.*` (`backgroundPrimary`, `textPrimary`, `textSecondary`, `transparent`). `SwipeRefresh` receives `onLoad`. `KStatusLayout` is given `status` and `empty`, and the empty state is built from two mipmaps plus `text`. `KAsyncCycleImage` takes `imageUrl` and `contentScale`, the file icon comes from a top-level `getFileIconRes`, and the previews fill `currentTabList` on `RecordFileContract.State`. None of these names fit the kit's current signatures, so the file fails to compile. The links and image/video record screens are being moved over at the same time, and they show the target shape I should follow.

The work is mostly renaming parameters and switching to the new theme accessors. Backgrounds move to `AppTheme.backgroundPrimaryColor`, primary text to `AppTheme.textPrimaryColor`, and secondary text (time and friendly size) to `AppTheme.themeSubtleTextColor`, each imported explicitly. `AppTheme.colors.transparent` has no replacement among the new accessors. I'll use `androidx.compose.ui.graphics.Color.Transparent`, fully qualified as the image/video screen does, so I don't add an import for two uses. The avatar placeholder still uses `AppTheme.mipmap.avatar_default_skin()`, and I leave it alone because it isn't among the renamed APIs. `getFileIconRes` now lives on `ChatMessageHelper`, so the import and the call change to match. I keep the content choice as it is: local path first, else `file.realUrl`.

For the empty state, the old helper took a day and a night image. The new `rememberKLayoutStatusEmpty` takes one `emptyImg` and a `tip`, and `AppTheme.emptyStatusImage` probably handles the theme switch itself. Given that, there's no reason to keep choosing between day and night images here. The tip stays "暂无数据". `KStatusLayout` now takes `layoutStatus` and `emptyState`, and `onRetry` remains a no-op.

`onLoad` becomes `onLoadMore`. The body must not change. It sets `refreshState.loadStatus` to `RefreshLoadStatus.LOADING_MORE` before it sends `LoadMoreEvent`, so the footer shows at once. I'm renaming only the parameter, not reordering those two steps. `onRefresh` stays `NoOpHandler`.

There is one visible change. The title bar slot was empty, and now I'm passing `KTitleBar(title = "文件")` in the new `topAppBar` slot, with `color` replacing `pageBackgroundColor`. The links screen still passes an empty `topAppBar`, so this is a choice for this page only. The search header with its "取消" action still renders in the content below. I need to check that stacking a real title bar on top of it doesn't crowd the layout. The previews construct `RecordFileContract.State` with `tabs` instead of `currentTabList`. That relies on the contract's field being renamed too, and probably also on the view model and anything else that reads it. I still need to check those.

For verification, the file has to compile and both previews have to render, with `LayoutStatus.SUCESSS` and a single `MessageBean`. On a device, I want to check that the colours in light and dark themes match the sibling screens and that an empty result shows the image with "暂无数据". Scrolling to the bottom should show the loading-more footer straight away and then append items. A file with a local path should show its icon from the local path, not the remote URL. Time and size text should use the subtle colour, and the title should read "文件".